The text-view compound-drawable binding adapters live in the older `TextViewBindingAdapters` class, whose method names are verbose and inconsistent. Examples are `setTextViewDrawableStartResource`, `setTextViewDrawableEndResource` and `setTextViewDrawableRightResource`, where the last one says "right" while the others say start and end. The adapters should be Kotlin extension functions with concise, RTL-consistent names, like the rest of the core binding adapters, and every layout binding should keep working.

Generated bindings currently call static methods on `com.syrevex.app.core.binding.TextViewBindingAdapters`. The toggleable titled recycler binding sets the title's start drawable through `setTextViewDrawableStartResource`. The seller trust preview uses `setTextViewDrawableEndResource`. The default feed item uses `setTextViewDrawableRightResource` with a gray tint converted to a ColorStateList. The neighbouring adapters are already Kotlin top-level functions (`ViewBindingAdaptersKt`, `RecyclerViewBindingAdapterKt`), so this class is the odd one out.

I am moving these adapters into a Kotlin file, which compiles to a `TextViewBindingAdapterKt` facade. The names become `setDrawableStartRes`, `setDrawableEndRes` and `setTintedDrawableEndRes`. The "right" variant becomes an end variant so the naming matches start/end semantics. I still need to check whether its actual placement changes under RTL. The generated bindings must point at the new facade with the same arguments. That includes the tint overload, which takes a drawable res plus a ColorStateList.

While I'm touching adapters, `ViewAnimator.moveToPage` has Kotlin default parameters. It needs `@JvmOverloads` so that Java binding code can call it with fewer arguments when `requireAll = false`.

Edge case: a null model passes a resource of 0. The new adapters must treat 0 as clearing the drawable rather than looking it up. Tests should cover drawable placement at start and end, the tint being applied, and the behaviour for 0.